The materials screen binding does not fit the androidx data binding library. Its overrides use short, unclear names like D(), G(), I() and M() instead of the library's method names. It has no setVariable override. Its title id comes from the Stetho R class instead of the app's own. As a result, the class may fail to compile against the real ViewDataBinding, or the title slot may come back empty. It should bind like any other generated layout binding.

MaterialsBinding extends LoadingListBinding. Its constructor casts slots 1 to 3 to the title, list and loading view, then calls I(). D() clears dirtyFlags, G() reports whether dirtyFlags is non-zero, I() sets the single bit and calls O(), and M() always returns false. None of these names match what androidx.databinding.ViewDataBinding declares, so the @Override annotations probably do not hold. Nothing overrides setVariable either. The title id comes from com.facebook.stetho.R. If that id differs from the app's R.id.title in this layout, view mapping leaves slot 1 empty and a null title reaches the base class.

I'll rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind call to requestRebind. onFieldChange will take its arguments in the library's order: localFieldId, then the object, then fieldId. I'll add a setVariable that returns false, because the layout has no variables. The title id moves to com.calteria.briritra.R so every entry in viewIdMap comes from the app's R class. The locking and the one-bit flag stay as they are. I'll do the same for EquipmentBinding, ImageTextBindingImpl and SelectionItemsBindingImpl; their Stetho-based ids move to the app's R class too. A test should inflate the layout and check three things: the title is non-null, hasPendingBindings is true after construction, and it is false after executeBindings.